On the voice call screen, once the captions have more lines than fit in the space above the call controls, the newest lines can no longer be read: they get squeezed, cut off, or run over the controls. The latest lines should always show in full at the bottom of that space, and older lines should be cut at the top.

Today the captions sit in a `Column` that takes the leftover height through `weight(1f)` and uses `Arrangement.Bottom`. That arrangement only helps while the content is shorter than the slot. When `Captions` grows taller, it is measured against the slot's maximum height. So it is either cut to fit or laid out from the top, which probably loses the newest lines at the bottom or spills them toward the controls. What I want is the opposite. The content should keep its natural height, sit bottom-aligned, and lose its oldest lines off the top.

I could make the slot a scrolling column and keep scrolling it to the end, the way the meeting transcript is handled. But captions are not something the user scrolls, and that would mean tracking scroll state for every new line. Instead I let the content measure unbounded with `wrapContentHeight(Alignment.Bottom, unbounded = true)` and put `clipToBounds()` before it. That way the clip applies to the weighted slot, not to the taller content. Short captions still rest at the bottom, and with captions off the slot is simply empty. A test should check that, with many caption lines, the last line has non-zero height and ends inside the slot, above the controls. That mirrors the check being added for the meeting transcript, where the last line must end at or above the Talk control.